On the goals off-track screen, the goal name title is not announced as a heading by screen readers. Users of assistive technology can't jump to it or tell it apart as the section title. The goal name should be exposed as a heading in its accessibility semantics.

In GoalsOffTrackView, the goal name text tagged "offTrackGoalName" gets a semantics block that calls w(), which comes from an import of androidx.compose.ui.semantics.w. That name is unclear and does not match the accessibility property this element needs. The goal name is the visual title of the view, so it should carry Compose's heading() semantics. TalkBack can then announce it as a heading and heading navigation will stop on it. I'll swap the call for heading() and replace the import of w with androidx.compose.ui.semantics.heading. The x import stays, since something else in the file probably still uses it.

A marker in the semantics block is the right place for this, rather than wrapping the text or adding a contentDescription, because the spoken text should stay the goal name itself. Other files in this change probably need the same kind of fix, so they still need a look. A Compose UI test should find the node by the "offTrackGoalName" tag and assert that it has the Heading semantics property.